Across the app's screens, icons on buttons, FABs, toolbar actions and empty states are written as raw icon-font codepoints such as "\uebc6" or "\ueb41". Nobody reading the code can tell which glyph is meant. The same codepoint is typed in several places, sometimes in lower case and sometimes in upper case, so a typo silently shows the wrong or a blank glyph. I want every screen to refer to icons by a readable, shared name, so the meaning is obvious and a correction happens in one place. What users see on screen should stay the same.

Right now the inventory fragment hands bare escape sequences to the UI helpers. It passes "\uebc6" to the FAB and to the "Ler código" button, and "\ueb41" to the toolbar action that restarts the count and to the "Tirar da contagem" button. "\ueb1c" goes to the "Buscar" outline button and "\uebaa" to the tinted "Revisar e aplicar ajustes" button. The same glyphs turn up in other fragments too. The label store fragment, the yard panel, the scheduling form, the generic CRUD form and the BaseFragment error state all repeat codepoints like "\ueb1c" or "\uEB1C". The root problem is that the glyph's meaning lives only in the author's head, plus one string copied many times.

My fix is a small constants holder in core, which I'll call Icons. It gets names like BARCODE, TRASH, SEARCH, CHECKS, CHECK, PRINTER, SHARE, X, LIST, CLOCK, CLOUD_OFF and REFRESH, each set to the codepoint currently in use. Each call site imports it and passes the constant instead. I'm keeping these as plain String constants and not an enum or resource IDs. UI.button, UI.outline, UI.flat, UI.tinted, fab, action, UI.empty and IconDrawable already take a String glyph, so none of their signatures change, and static final Strings still inline at compile time. Moving glyphs into string resources was the other route. I rejected it because these aren't translatable text and it would need a Context at every lookup.

The main risk is mapping a name to the wrong codepoint, which swaps a visible icon without any error. I have to copy each value exactly from the existing literals. Case doesn't matter in Java escapes, so "\uEB1C" and "\ueb1c" are the same char and can share one SEARCH constant. CHECK ("\uea5e") and CHECKS ("\uebaa") are different glyphs and must stay distinct. Any remaining files with raw literals probably need the same sweep, so I'll search the project for "\ue" escapes afterward.

For testing, a plain unit test on Icons can assert that each constant equals its previous literal. A test that every constant is one character in the private-use range would catch accidental edits. Visually, the inventory, labels, yard, scheduling, CRUD and error-state screens should look the same as before.